The news list tests drive the swipe-to-refresh control through a shared helper that takes a boolean choosing between a pull-down at the top of the list and a pull-up at its end. Every test in this class passes "up", so the pull-down branch is never used here, and each call site reads as an unexplained `true`. I want the helper to express just the gesture the tests actually perform, a pull-up after scrolling to the end, so the tests read plainly. The events it sends and the paging behaviour the tests check must stay exactly the same.

Today the static helper `pull(SwipyRefreshLayout, ListView, boolean up)` does two things depending on the flag. When `up` is set and the list has rows, it selects the last row so the list sits at its end. It then waits once with `TestSupport.waitFor(() -> true)` so the selection can settle. Finally it dispatches a down, two moves and an up to the swipy layout from its centre, using a distance `d` of -400 for up or +400 for down, with the first move at `d / 4`. An overload taking an `Activity` looks up `R.id.swip_refresh` and `R.id.listview_category` and forwards the flag.

Every caller in this class, across the paging, JPush, replay, offline and unavailable-status tests, calls `pull(a, true)` or `pull(b, true)`. So the `up == false` path, a pull-down from the top, is dead code in this file, and the boolean adds nothing but noise. A reader of `pull(a, true)` has to open the helper to learn that `true` means "load the next page". The flag also hides a quirk: with `up` false the helper never scrolls, so its name promised a symmetric gesture that the two branches did not really match.

I could keep the general helper and add a named wrapper around it, but that keeps an unused branch alive just for symmetry. HomeTest has its own `pull(boolean, int)`, which I take to be a separate helper with its own logic. I still need to check that nothing else in the test sources calls this class's package-private `pull`, because removing the overloads would break such a caller. If nothing does, I replace both overloads with a single-purpose `pullUp(swipy, list)` and `pullUp(Activity)`, and give it a doc comment saying what the user does: scroll to the end, then draw a finger up.

The gesture has to stay exactly as it is. Up meant `d = -400`, so the sequence is down at offset 0, move to -100, move to -400, and up at -400. I write those as literal offsets rather than keep a variable that now has only one value. I keep the x and y centre, the shared timestamp `t`, the `(int)` cast of the action code, and the one-step `waitFor` before the events, because the swipy layout probably decides whether it may start a bottom refresh from the list's scroll position.

For the edge case of an empty list, I keep the `rows(list) > 0` guard. The r99 test pulls up on a list with zero rows and expects the unavailable view and the `status_code_error` toast. Calling `setSelection(-1)` there is not something I want to risk, and that test needs the pull to go ahead without any selection. The replay test also pulls up on an activity opened while offline and expects the `network_error` toast with no spinner left behind. That path is unchanged, because only the helper's name and signature move.

No new test is needed, since the change is behaviour-preserving. The existing assertions already cover it: row counts going from 10 to 20 to 24, then the `no_more` toast with 24 rows, 15 rows for the JPush and reports modes, and the error toasts and `spinning` checks. If the literal offsets were wrong, those waits would time out, so passing them with every call switched to `pullUp(a)` or `pullUp(b)` is the check that matters.